Fingerprint unlock reports itself as enabled whenever the phone has a finger enrolled, even if the user never turned it on in the app. The enabled state should reflect whether the user chose fingerprint as an app unlock method. That way security settings and unlock flows don't treat it as active prematurely.

Right now FingerprintUnlockImpl.isEnabled() returns unlockService.isFingerprintEnrolled(). That answers a device question: does the phone have a fingerprint registered? It does not answer whether the user turned on fingerprint unlock for the app. Anyone with a finger enrolled in system settings therefore looks opted in before touching the "Use fingerprint" row. The app's own choice is exposed through unlockService.observeLockMethod(), so I'll read the current value and check whether it has LockMethod.FINGERPRINT. Enrollment stays a separate concern. It probably still matters for whether the option can be offered, but it shouldn't drive isEnabled.

isEnabled() is synchronous, so I take blockingFirst(). This assumes observeLockMethod() emits a current value promptly. I still need to confirm it does, or callers on the main thread could hang. The test should pin that, in the security settings flow on a device with a finger enrolled, isEnabled() is false before the user taps "Use fingerprint". From there the flow moves on to PIN setup.